The country charts disagree between screens. The home rank section, the playlist detail header and the "listen now" popular songs each get the user's country from a different source, so the chosen "top songs" playlist and its region label can differ from one screen to the next. We want one country code, taken from the saved country or else the device locale and later replaced by the country lookup, used the same way everywhere. The home screen's library-change listener should also register with the same listener list the playlist screen uses.

In HomeFragment the rank section reads the country twice from CountryProvider. The first read chooses the playlist: it is checked against PlaylistCatalog.playlistIds, and a country not listed keeps the default, which matches the US. The second read builds the subtitle through PlaylistCatalog.getCountryCode3. PlaylistSubFragment takes its rank region from CountryManager.getCountry(), and ListenNowCallable takes popular songs from UserSession.getCountry(). Three holders can give three answers, and that explains the mismatch.

I am replacing them with one small singleton next to PlayManager in app.dialog. It starts from the "sp_country_code" preference, falls back to the device locale's country in upper case, and the country lookup overwrites it. Every caller then goes through getCountryCode(). I could have kept one of the existing providers, but each is tied to its own concern, and a plain holder is easier to share. Whether the old providers can be deleted still needs a look. If the locale has no country, the code can be empty. That code is in no catalog list, so the default playlist applies.

At the same time I am moving the download listener from MusicDbController's actionListeners to playlistListeners, to match PlaylistFragment. I still need to check that HomeFragment's teardown removes it from that same list, or it will leak. A test should set "sp_country_code" and check that the home rank playlist and subtitle match the playlist header region and the popular list. A second test should clear the preference and check the upper-case locale fallback.